There are two separate GroupInfo classes today: one in the db selfdriving entity package and one in the cloud together entity package. Group data from the server and group data in the local table and Intents use different types. The app should use one GroupInfo model everywhere, so these paths can share the same objects without converting between them.

This file sets a group's name through SetGroupNameHttp and SetGroupNameRequest, which already live in the cloud together packages. Yet it imports GroupInfo from the db selfdriving entity package. The cloud GroupInfo is now becoming the single model. It gains Parcelable and Serializable support so it can stand as a row of the group table and travel in Intents and Bundles. So this file should import cn.sh.changxing.mobile.mijia.cloud.together.entity.GroupInfo in its place. The new GetGroupInfoResponse also returns lists of that type. Keeping the db copy would mean converting or casting wherever the two meet.

The cloud class holds groupId, groupOwnerID and groupName. I still need to check whether this file uses any field or method that only the old db class had. The same check applies to the other files being switched over, such as GroupInfoDBAdapter and the chat and member screens. Once nothing references the old class, it can probably be removed.

A test should pin down that a GroupInfo written to a Parcel reads back with the same three fields in the same order. It should also confirm that an object passed through an Intent arrives intact on the receiving screen.